Code outside the metrics screens can't turn a server InformationSheet or Button proto into the metrics UI models through the shared metrics UI transformer. Those callers need that conversion exposed on the interface. The full-screen orientation callback also has to accept a missing OrientationData, because orientation data isn't always present when the full-screen view is requested.

Today the MetricsUiTransformer interface exposes nested types such as its Callbacks class and CustomButtonActionType, but no conversions. The conversions for an InformationSheet or a Button, if they exist at all, probably sit inside MetricsUiTransformerImpl, so anything that depends only on the interface can't reach them. I'll declare two overloads named transform, one that takes an InformationSheet and returns a MetricsInfoSheet and one that takes a Button and returns a MetricsButtonSpec. Overloading matches the existing List<Content>.transform style. The implementation will need matching overrides, and fakes or mocks of the interface in tests will probably need them too.

The onShowFullScreenOrientation callback is typed (String, OrientationData), which forces every call site to produce data even when none exists. Making the second parameter nullable lets the transformer still emit the event. The common data transformer forwards data into MetricsCommonUiData.FullScreenOrientation, so I need to check that this type accepts null. Tests should show that a sheet and a button transform into the expected specs, and that a full-screen orientation without data still calls the callback with null.